The `shiftDate` method in `ExpiryCloseActivity` takes an `int i` parameter, and nothing in that name says what it means. The value actually sets the direction of the move. A negative value steps back a period, zero re-applies the current date, and anything else steps forward. The period is a day, a week or a month, depending on `dateMode`. Readers have to study the branches to work this out. Please give the parameter a name that states its meaning, so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

Today `shiftDate(int i)` builds a lower bound from `now` and a `selectedCalendar` from `currentDate`. It then branches on `dateMode`: 2 is month, 1 is week and 0 is day. Within each mode it tests `i < 0`, then `i == 0`, and otherwise falls through to the forward case. The Javadoc already talks about moving past either bound. So `i` is not an index or a counter. It only decides whether we go back, stay, or go forward. The name `i` reads like a loop variable, which is misleading here. The same kind of cleanup is going on in nearby activities, for example `position`, `hasFocus` and `millisUntilFinished` in place of `i`, `b` and `l`.

I'll name it `direction`. That matches how the branches use it: sign and zero, never magnitude. I considered two other options. An enum or a set of constants would make the states explicit, but it would change the signature and every caller. Splitting the method into previous/next/refresh methods would change its structure. Both go well beyond a rename. Since the comparisons stay exactly `< 0` and `== 0`, any value greater than zero still means forward, as it does now. I should not narrow it to 1 by implication.

Every use of the parameter sits inside this method. There are six comparisons, two in each `dateMode` block, and I have to update all of them. If I miss one, the compiler will flag it, so there is no risk of a silent shadowing bug. Java call sites pass the argument positionally, so callers need no change. It is probably still worth grepping for `shiftDate(` to confirm that no reflection or data binding relies on the name. The Javadoc above the method doesn't refer to `i` by name, so it needs no edit. The toast-on-bound behavior, the `currentDate` updates and the `timeTv` text and drawable changes are all untouched.

A rename shouldn't need new tests, but any existing tests should keep passing unchanged. If I wanted coverage, I'd pin down a few cases. In month mode, a negative value moves March 31 back to the last day of February. In every mode, zero leaves `currentDate` where it is. A step that goes before the two-year lower bound shows the toast and leaves `currentDate` alone.